Building the JavaScript string that gets injected into the WebView happens inline, inside the Runnable that posts to the main looper. That logic combines the loaded asset scripts with the parameter map turned into const declarations. Because it is buried there, nobody can check what string actually gets evaluated without a live WebView and Android context. I want that assembly reachable on its own, so the injected script's shape can be verified directly, while keeping exactly the same evaluated output.

Right now the Runnable does three jobs in one place. It loads each named asset through jsAsset, logs and skips any that come back null, and appends the rest to a StringBuilder with a newline after each. It then builds a second StringBuilder of const key="value"; lines from mapParam and hands evaluateJavascript a "javascript:(function() { … })()" wrapper around both. Only the asset loading really needs the Context. The concatenation is pure string work, yet it can only be run by going through __impl and the main-looper hop.

I'll have the loop collect the loaded scripts into a List<String> and move the binding and wrapping into a static method that takes that list and the map. I'll make it package-private rather than public, so tests in the same package can call it without widening the API. I'm not changing how the output is put together. The const lines still use "\r\n" and come before the scripts, each script still gets a trailing "\n", and a null mapParam still yields no bindings. Values are still inserted raw between double quotes, exactly as before. A test should pin down four things: the exact output for a null map, the exact output for a small map, the ordering of several scripts, and an empty script list. Together these pin down the exact string that gets handed to evaluateJavascript. Other callers probably need no change, but that's worth a quick look.